In PanelBo, the parameter of getPeopleDeliveredServices that is sent as the panelId query parameter is misleadingly named pagedId. A Javadoc comment exists only to explain that mismatch. The parameter should carry a name that says what it is, so callers and readers aren't confused with paging.

Right now getPeopleDeliveredServices takes a String called pagedId. It formats that value into the URL as panelId, next to pageSize and pageNumber. A Javadoc comment exists only to explain that the value goes out as panelId. "pagedId" reads like something to do with paging, especially next to pageSize and page, so the name invites mistakes. A comment that apologizes for a name is a sign the name should change. I'll rename the parameter to panelId, use it in the String.format call, and drop the comment, since it no longer says anything the signature doesn't.

Behavior stays identical. The URL format string is unchanged and the value passed through is the same. The token lookup and the dao.getPeopleDeliveredServices call are untouched. Java parameter names don't affect callers, so no call sites need updating. It's still worth a quick look for any caller that passes a paging value by mistake. A test could check that the built URL puts the second argument in the panelId query slot.